The condition listener still declares its container field and constructor parameter as the old RuleStore.Condition type. The rest of the app now passes AutomationStore property references. Until the listener takes the same type, callers cannot hand it their condition container and the build breaks.

ConditionListener implements MainActivity.Condition and holds a container typed as RuleStore.Condition, along with the spinner, toggle, min/max inputs, callback and message view. Neighbouring code has moved to AutomationStore.PropertyRef. ActionStore's TriggerCallback now accepts a PropertyRef. GeoFenceEditor and DisplayValueFormatter take PropertyRef too. So whatever builds a ConditionListener probably has a PropertyRef in hand and no longer an old Condition. The fix is to retype the container field and the matching constructor parameter and leave the assignments alone.

I could add an adapter that converts between the two types, but that would keep the old store alive for one class. I'd rather use the single reference type everywhere. I still need to check that every place this listener reads from the container uses members PropertyRef actually has. I also need to confirm all constructor call sites now pass a PropertyRef. A compile of the whole module is the main check. Beyond that, a test should show that edits to the min/max inputs still land on the container.